OtpViewModel exposes its loading, primary, error and retry states through an in-house state wrapper. It starts its work through a project-local launch helper and a scope accessor with an unclear name, `c0_2.h`. That launch call passes placeholder nulls and a magic `3` for the defaults. The login, jobs and detail-page view models are moving to the standard kotlinx.coroutines StateFlow and launch APIs, and this one should match. Its public state fields should be standard mutable state flows, each starting at Idle. Submitting a request should run in the view model's own lifecycle scope with the normal defaults. Callers then deal with one flow type across screens.

Right now the constructor builds every state with `FlowUtils.createState(Idle.INSTANCE)` and types the four public fields as `MutableFlowState`. `primaryState` is deliberately the same object as `loadingState`, while `errorState` and `retryState` are separate instances. `submitRequest` checks `requestParams` for null. It then calls `CoroutineBuilders.launch` with `c0_2.h(this)` as the scope, two nulls, an `OtpPrimaryStateUpdate(this, requestParams, null)` block and a trailing `3`. I read the `3` as a mask meaning "use the default for the first two optional arguments". So the intent is probably a plain launch with an empty context and default start in the view model's scope. The helpers hide that, and this file imports them from `app.scope` and `app.flow`, while the other view models import them from `coroutines` and `flow`.

I'm replacing these with the library calls directly. Fields become `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(Idle.INSTANCE)`. The launch goes through `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of the null-plus-mask form. I could keep the wrappers and only fix the scope call. But the sibling view models are already switching to the same library calls, and one convention across all of them matters more. The aliasing of `primaryState` to `loadingState` stays exactly as it is.

Anything that reads these fields as `MutableFlowState` has to move to the new type. `OtpPrimaryStateUpdate` in particular probably writes into `primaryState` and needs a look. The other view models are changing in step. A test should pin down that all four states start at Idle and that `primaryState` and `loadingState` are the same instance. It should also check that `submitRequest` still rejects a null map and that the launched work is cancelled when the view model is cleared.